In the recent-visitors list, rows sometimes show another visitor's name, job, industry or funding round when that visitor has no value for the field. Stale text from recycled rows must not appear. An empty field should show blank so every row reflects only its own visitor.

Right now the bind method in RecentVisitAdapter sets jingying_recycle_name, jingying_recycle_zhiwei, jingying_recycle_hangye and jingying_recycle_lunci only when the matching getter (getUserName, getUserJob, getUserIndustryDesc, getUserFinaceRoundDesc) returns a non-null, non-empty string. When the value is null or empty, the TextView is left alone. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous item wrote, so a visitor with no job appears to have someone else's job.

The fix is to give each of the four checks an else branch that sets the text to an empty string. That way every bind writes all four views. Collapsing each check into a single setText with a null-to-empty fallback would also work, but adding the else keeps the existing guard style and the change stays small. Other views bound further down may have the same conditional-only pattern and still need a look. A test should bind a holder with full data, then rebind it with null and empty values, and assert that all four TextViews are blank.